The pull-to-refresh tag item still types its alignment as the opaque `androidx.compose.ui.e_2` in both the constructor and the cast inside the invoke path. Other composables now use the real `androidx.compose.ui.Alignment` API. This class should use the same type so callers and readers see a consistent, readable alignment contract.

TagItemContent's second constructor takes the pull-to-refresh arguments: refreshing, onRefresh, modifier, state, alignment, indicator, content and changed. It fixes kind at 2 and stores the pieces in reused fields. Later, the kind-2 branch casts `this.onSelect` back to the alignment type. Both places name `androidx.compose.ui.e_2`, a type whose name is unclear. Sibling classes such as TagSectionContent and WidgetReviewConfigContent are being moved from `e_2`/`c_2` references to `Alignment.Companion` getters and the `Alignment` type. That makes this class inconsistent and probably stops it compiling cleanly once callers pass `Alignment` values.

I'll change the parameter type and the matching cast to `androidx.compose.ui.Alignment` together. If only one of them changes, the stored object could fail the cast at runtime. I'm leaving the field layout and the other casts alone: their comment already notes they hold only for objects built by the second constructor, and this change doesn't touch that assumption. Call sites constructing TagItemContent still need a look so they pass an `Alignment`. A test should build the refresh variant with a real alignment, invoke it, and check that no ClassCastException occurs and that the alignment reaches the box.